The self-test dialog opens the installation/removal unit chooser with the bare number 0x10 and checks that same number again when a unit comes back. Other screens pass bare 7, 8 or 9 as the chooser type. These numbers say nothing about their meaning and can drift apart. Each caller should name the chooser mode it wants, with behaviour unchanged.

Today the click on llInstallationUnit calls showChooseInstallationPointListDialog("安拆单位名称", this, 0x10), and onDialogChooseItemClick accepts the result only when type == 0x10. Only then does it store data.id in installUnitId and data.title in installUnitName. The open call and the check rely on the same literal, and nothing ties it to the matching mode on ChooseSearchItemDialogFragment. If that value moves, the two sides silently disagree. I will use ChooseSearchItemDialogFragment.INSTALLATION_AND_REMOVAL_UNIT in both places, so opener and receiver share one definition. Its value has to stay 0x10, because the chooser probably branches on it to decide which list to load.

The same cleanup covers the other setPersonType callers. Project-team pickers use 7, which becomes PRJECT_TEAM_LIST_TYPE. The video picker uses 8, which becomes INSTALLATION_POINT_VIDEO. The environment-alarm picker uses 9, which becomes INSTALLATION_POINT_ENVIRONMENT. The odd spelling of PRJECT_TEAM_LIST_TYPE is unclear, but I will keep it as it is rather than rename it here. A test should check that picking a unit still fills installUnitId and installUnitName, and that each constant keeps its old numeric value.